The Parcelable creators in package `o` each deserialize through their own helper class, and those helpers differ in method names. RegionInfoCreator uses ParcelUtils, while the others use ParcelReader with differing names. The same wire format is read several ways. All of these creators, RegionInfoCreator included, should read through the shared Play services SafeParcelReader. Field handling must stay as it is: ids 1 to 5, absent fields left null.

RegionInfoCreator.createFromParcel gets an end position from ParcelUtils.headerOptional. It then loops, dispatching on field id. Ids 1 and 4 read strings, 2 reads a Rect through Rect.CREATOR, 3 reads a Point list, and 5 reads a RegionSpan list. Any field missing from the parcel stays null. The helpers ParcelUtils.string, parcelable and parcelableList appear to be local wrappers around the standard SafeParcel format. The sibling creators for TextRegion, FontStyle and ExtendedFontStyle are moving to SafeParcelReader. If RegionInfoCreator keeps ParcelUtils, it becomes the one creator still on a private reader. I could keep ParcelUtils and route it to SafeParcelReader internally. Calling SafeParcelReader directly is simpler and matches the other creators.

The mapping is one-to-one. headerOptional becomes validateObjectHeader, string becomes createString, parcelable becomes createParcelable, and parcelableList becomes createTypedList. The header read, the field-id extraction, the skip for unknown ids and the final end check sit in the part of the method I am not editing. They probably still go through ParcelUtils, so I need to check them and convert them the same way. I also need to find out whether ParcelUtils still has other callers before deciding to delete it. A round-trip test should cover several cases: a RegionInfo written with all five fields must come back equal, one with some fields omitted must keep those fields null, and an unknown field id in the parcel must be skipped without error.